On the on-sale services list, tapping the stock column header sorts by sales volume, and tapping the sales header sorts by stock. The highlighted arrow and the actual ordering disagree. Each header should sort the list by its own column.

In ServiceSellFragment, each header's click branch resets the other header's icon to icon_default, sets the desc flags, assigns `order`, and then flips its own arrow. The branch that checks `desc2` and sets `ivStock` to icon_up assigns `order = "salesNum"`. The branch that checks `desc3` and sets `ivSalesVolume` assigns `order = "repertory"`. So the values are crossed. The arrow and the `desc` toggling are already right for each header, and only the field name sent with the request is wrong. The existing comment there warns that the order value and the highlighted header must stay paired, yet they are not.

I am swapping the two string assignments so the stock branch sends "repertory" and the sales branch sends "salesNum". I am dropping the misleading comment. That is smaller and less error-prone than rearranging icons or flags. A test should tap each header on the sell list and check that the next list request carries the matching order value. It should also check that a second tap on the same header still toggles `desc`.